The "more" manga list adapter still reads its bean through Java-style getter calls such as getMangaName() and getMangaIsOver(). The bean is now consumed through Kotlin properties across the adapters, and this one should match. The rows must keep showing exactly the same name, label, visibility and cover.

In convert, CartoonMoreListAdapter sets tv_name from getMangaName(). It sets tv_label to the "over" string when getMangaIsOver() == 1, and otherwise to the "update" string followed by getMangaNewestContent(). It hides the label when getMangaTags() is null or empty, and it loads getMangaCoverimageUrl() into iv_image with a radius of 4. The sibling adapters, such as PurchasedMangaAdapter, DetailAdapter and DetailSectionAdapter, are moving to property access on their beans in the same pass. The item bean here probably exposes mangaName, mangaIsOver, mangaNewestContent, mangaTags and mangaCoverimageUrl as properties. I still need to check that against the bean class.

I'll swap each getter for the matching property and leave the logic alone. The label text stays unchanged, including the == 1 comparison and the concatenation. The gone state still follows the tags, not the label text. A null tags value must still hide the label, which isNullOrEmpty keeps. A rendering test should check both the over and ongoing labels and the hidden label when tags are empty.